In the own-ads jobs test, checking the date text of the freshly added ad's row in the items list is done with its own scroll-wait-lookup code. The same row-fetching logic probably exists elsewhere in the test suite. This test should reuse that shared logic so the tests behave consistently and are easier to maintain.

Right now the test finds the ad's index in recycler_items with indexOf and then calls scrollToPosition on it. It waits with waitFor until findViewHolderForAdapterPosition returns non-null, then reads txtview_date from that holder's itemView and compares the text to justNow(). MessagesJobsTest already has a static row(items, row) helper that probably does this same scroll-and-wait and returns the row's view. Keeping a second inline copy risks the two drifting apart, for example in how long they wait or whether they look the holder up twice.

I'll replace the inline block with one call to MessagesJobsTest.row(items, row) and read txtview_date from the view it returns. I still need to confirm that the helper scrolls to the row and waits for it to bind before returning. Otherwise this row could go unrendered and the assertion could fail intermittently. The assertion itself stays as it is: the row's date text must equal justNow(). The clickRow step and the detail-screen txtview_ago check stay unchanged.